The third-party (oauth) login path in ThirdPartyLoginHandler still uses the old fragment-package login task. Other code has moved to the capture-package ThirdPartyLoginTask. The handler's direct login path should run on that same task, so that both entry points share one implementation.

Right now startThirdPartyLogin builds a LoginWithThirdOauthTask from fragment.getContext(), wires fragment.accountListener through setResultListener, and executes it with account name, head image and email. The sync-prompt branch returns early, because its OK button starts the login itself. ConfirmSyncListener is moving to com.pelrofen.camcard.capture.ThirdPartyLoginTask. If the handler stays on the old class, the two paths diverge, so I am switching the import, the construction and the listener wiring to ThirdPartyLoginTask and setCallback. Argument order stays account, head image, email.

The typed Callback reports onSuccess or onFailure with the login type, taken from the third argument. That means fragment.accountListener probably has to implement ThirdPartyLoginTask.Callback now, and I still need to check it. With fewer than three arguments, doInBackground attempts no login. A test should check that the direct path and the confirm-sync path both trigger exactly one callback, and that a non-zero error_code lands in onFailure.